In the shield bash sub-ability, the local action names don't match what the actions do. The parabolic lunge toward the target is called "invoke", the switch to animation 1 is called "idle", and the real return to the idle animation has a generic name. This misleads anyone tuning the bash sequence. Names should say what each step is, with behaviour unchanged.

The bash runs shieldBashAction in parallel with a movement sequence. That sequence is a 0.1s parabolic move to actor position plus destination, a 0.2s delay, a switch to animation 1, a 0.2s moveBy back, and finally a switch to actor.model.idleAnimation. The variables are currently named invokeAction, waitAction, idleAction, backAction and animationAction. So "idleAction" labels the animation-1 switch while the true idle switch is just "animationAction". That is the source of the confusion. I'm renaming only: lungeAction for the parabolic move, walkAction for setAnimationAction(1), and idleAction for the idle-animation switch, since that is now its accurate meaning.

I'm calling animation 1 "walk" because it plays during the moveBy back. That is my probable reading, and I should check it against the model's animation indices. Order, durations and the deActivateAndEndAction tail stay identical, as does the comment about the 0.5s total. Nothing else references these locals, so no other file changes. No test is needed beyond confirming the action sequence is unchanged.